The code routes its general helpers through a project-local MediaUtil class that duplicates what ExoPlayer's own Util already offers. This affects bundle key strings, time conversion, equality checks and list trimming. We want these call sites to use ExoPlayer's utilities, so there is one maintained implementation and no drift between copies.

StreamKey builds its three bundle field keys (FIELD_PERIOD_INDEX, FIELD_GROUP_INDEX, FIELD_TRACK_INDEX) in a static block from indices 0, 1 and 2 via MediaUtil.toKeyString. MediaDownloader does the same kind of thing. It uses MediaUtil.toMicros for its 20000 ms merge window, MediaUtil.areEqual for comparing cache keys, and MediaUtil.removeRange to drop the tail freed by merges. The plan is to swap each of these for Util.intToStringMaxRadix, msToUs, areEqual and removeRange in com.google.android.exoplayer2.util, and import that Util instead of util.MediaUtil. The main risk is argument order. MediaUtil.removeRange takes (from, to, list), while Util.removeRange takes (list, from, to), so that call has to be reordered, not just renamed.

I still need to confirm that toKeyString produces exactly what intToStringMaxRadix does. If it doesn't, bundles written before the switch won't read back. The same check applies to toMicros against msToUs. A test should round-trip a StreamKey through its bundle and assert the key strings for indices 0 to 2. Another should merge contiguous specs and check that the list shrinks correctly, including the case where nothing merges. Other MediaUtil callers probably exist and need the same pass before MediaUtil can go.